In the Core 2 detail screen, the code that sets up the tracking and tuner video players stores the raw video resource URI in a variable named as if it were a drawable. The misleading name makes the player setup harder to read and maintain. It should be renamed to say it holds a video URI, with playback behaviour unchanged.

Core2DetailFragment sets up two players the same way. For player2 it builds a raw resource URI for R.raw.video_core_2_tracking. For player3 it builds one for the tuner video, picking R.raw.core_two_tuner_us_only when CountryCode.isUSUser is true and R.raw.core_two_tuner otherwise. In both places the URI goes into a local called uriDrawable and then into MediaItem.fromUri. The value is a video in res/raw, not a drawable, so the name is wrong. It probably came from copying image-loading code.

I'll rename it to videoUri in both blocks and update the MediaItem.fromUri call that uses it. Each variable is a local inside its own setup block, so nothing else in the file or project depends on the name. I'm keeping the two setups as they are rather than merging them into a shared helper, so this stays a pure rename with no change in behaviour. There is no new logic for a test to pin down. A build, plus a quick check that both videos still play, is enough.